In IAgencyApi, some parameter names and docs are misleading. getAgencySearchFilters calls its taxonomy-name argument isSearch and documents it as returning jobs by search params. getAgencies calls its search-text argument isFeatured. Rename these so they say what is passed, and readers don't have to guess.

In IAgencyApi, getAgencySearchFilters binds its argument to the "filter" query parameter. That value is the name of one of the taxonomies listed in the Javadoc, such as ship_type. Yet the argument is called isSearch, and its @param text talks about returning jobs by search params. getAgencies binds its second argument to "s", which is a search string, but names it isFeatured. The "is" prefix suggests booleans, and neither argument is one. I'll rename them to filter and search, and fix the @param line to describe the taxonomy name.

Retrofit matches on the @Query annotation values, and those don't change. The request URLs stay exactly the same, and callers pass arguments by position, so nothing else has to change for this file. The sibling IJobApi.getSearchFilters has the same misleading isSearch, and I'll fix it the same way so the two stay consistent. No behavioural test is needed; the existing build and any API tests should just keep passing.